The whole-base views test rebuilds its own logic for turning the map's polylines into "child>parent" pairs named by their end markers. GlobPersonTest already does the same job in a private helper. Having two copies means they can drift apart, for example in how positions are matched to marker titles. The whole-base test should check the map's lines the same way the glob person test does. It should still check that every marker title matches the expected names.

Right now WholeBaseViewsTest builds a Map from each marker's getPosition().toString() to its title. It checks that the set of those titles equals NAMES. Then it walks getPolylines() and looks up the first and second point of each line in that map to form strings like "Ace>Rex". GlobPersonTest has a lines(GoogleMap) helper documented as doing exactly this. It keys positions through its own at(...) function rather than toString(), so the two tests may not even agree on how a point is matched. The helper is private, which is probably the only reason the logic was copied.

I'll make lines package-visible and call GlobPersonTest.lines(map[0]) from the whole-base test. The expected set stays the four pairs Ace>Rex, Ace>Bella, Bea>Rex and Bea>Bella. The marker-name check can shrink to collecting titles into a Set and comparing that with NAMES, since the position map is no longer needed here. Collecting into a set instead of map values also stops two markers at the same position from overwriting each other's titles. I considered moving the helper into a shared utility class, but widening visibility within the same test package is the smaller step. Once this is done, the HashMap, Map and PolylineOptions imports are unused and should go. The test should still pin down both the exact marker title set and the exact set of line pairs.